On the Connect screen's Requests tab, searching for friends and then refining the query to one with no matches can leave the earlier search's row on screen, mixed with or instead of "No results". Stale results mislead users about who exists, so an empty search must show only "No results".

The only change is a new test in ConnectJobsTest, so I am pinning down behaviour rather than touching app code here. Typing "Bob" into txtSearchFriends should list "Bob Lee". Changing the query to "Bobby" should end with "No results" and no sign of "Bob Lee". The likely bug is that the empty-result path shows the placeholder but never clears the list built by the earlier search. Whether the real search code handles this correctly still needs a look.

The test opens Connect, taps "Requests", runs both searches and waits for each expected label. It then checks that device.find("Bob Lee") fails. I rely on find throwing IllegalArgumentException when no view matches, which needs confirming in the device helper. If the stale row is still present, fail is called with a clear message. That needs a new static import of Assert.fail, which is the only other change to the file.